Tapping to expand a sub-category row does not work. The expand click handler reads the row's checkbox under a name that the sub-category row binding does not expose. The row's existing toggle checkbox should also be reachable under that name, so the expand/collapse click works again.

The sub-category row binding exposes its toggle checkbox only as toggleSubDetail. The expand click reads a field called checkBox, which the binding does not have, so expanding the row cannot work. I could rename the field, but toggleSubDetail is probably referenced elsewhere, and renaming risks breaking those readers. Instead I'm adding a second final field, checkBox, set in the constructor to the same toggleSubDetail instance. Both names then point at one widget and neither caller changes. A short comment marks why the alias exists.

Since both names refer to the same object, checked state and listeners set through either one stay in sync. The constructor signature stays as it is, so callers of it need no edits. The click path that builds the nested adapter is being adjusted at the same time, so that should get a look too. A test should assert that binding.checkBox and binding.toggleSubDetail are the same instance after construction.